The broadcast receiver in BaseFragment often ignores the sync broadcasts it registers for, so the sync service's start, success, failure and finish callbacks may never fire and the UI does not show sync progress. The receiver should react to every matching broadcast.

Right now the receiver returns early when syncService is null. Otherwise it checks intent.getAction() against four "com.torritor.sellers..." literals using ==. That compares object identity, not content. An action string that arrives on a delivered Intent is probably a separate String instance, for example after the intent has been parceled, even when its text matches. When that happens no branch matches and nothing is called. It only works by chance when the same interned literal reaches the receiver.

I'll compare by content, with each literal as the receiver of equals, so a null action is simply a non-match. Calling intent.getAction().equals(...), or switching on the action, would throw when the action is null. The branch order and the callback each action triggers stay the same. The pairing of autoSyncing with onFailure and syncFail with onFinish looks odd and still needs a separate look. A test should send each action as a freshly constructed, non-interned string and check that the matching callback runs. It should also check that an intent with a null action triggers nothing and does not crash.